When the insert that records a card transaction fails, with an SQLException or an ExcepcionIxsano, the method prints the stack trace and returns. The statement and the connection stay open, and a transaction with autocommit switched off is left pending. Repeated failures can leak connections from the data store. On error, the pending work should be undone and both resources released.

Right now the method declares `conexion` and `ps` inside the try block. It turns autocommit off, prepares the insert, binds `tarjeta`, `respuesta`, `mensaje` and the rest, and commits explicitly. When anything throws, the catch only calls `printStackTrace` and falls through to `return resul`. Because both variables are scoped to the try, the catch can't even reach them. So whatever happened before the failure is never rolled back, and the connection obtained from `ParametrosConfiguracion.dataStore.obtenerConexion()` is never closed.

I'll hoist both declarations above the try and initialise them to null. From the catch I'll call a small private static helper. It closes the statement if one exists. For the connection it rolls back and restores autocommit to true before closing, in case the store hands the connection out again. Each close gets its own try/catch, and the rollback shares one with the autocommit reset, so a failed close or rollback doesn't stop the closes that follow. The null checks cover a failure inside `obtenerConexion` itself, where there is nothing to release. I'm keeping this in the catch rather than a finally, because the success path likely handles closing itself, and that path still needs a look so I don't close twice. A test should force a failing insert and check that rollback and close are both called, and that the method still returns `resul`.